The image viewer's follow-up after the system's delete or rename confirmation is broken. The result callback does not fit the AndroidX activity result API, so it cannot be registered as an activity result callback. It reads the result code through an unclear field and calls media store helpers under names that do not match the shared helpers. After the user confirms a delete, the file should be rescanned, the lists should reload, a toast should show and the screen should close. After a confirmed rename, the file should take its new name, and the lists and the viewer should reflect it.

ViewImageResultCallback has two jobs, chosen by its kind byte. Kind 0 handles delete and any other kind handles rename. Today it implements ActivityResultHandler with an onResult(Object) method and checks the result code through a field named a on ActivityResult. It posts new ImageEvent(2) after a delete. For a rename it calls MediaStoreUtils.getUriFromPath and MediaStoreUtils.onFileRenamed. None of this lines up with what the activity needs. registerForActivityResult expects an androidx ActivityResultCallback. The result code should come from getResultCode(). The shared media store helpers are getContentUri and notifyRenamed, and the menu listener is also moving to MediaStoreUtils.

The simplest fix is to make the class implement ActivityResultCallback directly and rename the method to onActivityResult. Then ViewImageActivity can pass it straight to registerForActivityResult, the same way the video screen passes its result handler, with no adapter in between. I also add the EventBus import and post ImageEvent.DELETED rather than the bare 2. The value is the same, but the intent is now readable and stays in step with the event class.

The behaviour should stay as it is. Any result code other than -1 (RESULT_OK) leaves the file and the activity alone. In the delete branch, a null imagePath means no scan and no event, and the activity stays open. In the rename branch, if the media store has a content Uri for the old path, only its display name is updated and any update error is printed. Otherwise the file is renamed on disk and the result of renameTo is not checked. In both cases notifyRenamed runs afterwards; it sets the activity's path and name, rescans, posts the rename event and shows a toast. The reads of ViewImageActivity.zeroValue stay. Because the callback is a raw type, onActivityResult(Object) still overrides correctly. I still need to check the registration site in ViewImageActivity and any other users of the old interface and helper names.

Tests should cover these cases:
- A RESULT_OK delete with a path: one rescan, one event whose type is DELETED, a toast, and finish.
- A cancelled result: nothing happens.
- A null path: finish is not called.
- A rename where the store knows the file: only DISPLAY_NAME is updated.
- A rename where the store does not know the file: the file is renamed on disk.
- Either rename path: the activity ends with the new path and name, and a rename event is posted.